The activity web page in this fragment follows links to any host inside the in-app WebView, and it lets an https page pull in plain-HTTP parts. The page and its JavaScript bridge should stay on their own host and load no plain-HTTP content. Links to other hosts should open outside the app.

Today shouldOverrideUrlLoading only hands http(s) URLs ending in ".apk" to an ACTION_VIEW intent. Every other http(s) link stays in the WebView, and that includes pages on unrelated hosts, which then run with the "webplugin" bridge attached. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so plain-HTTP subresources load into the https page. I am widening the existing apk branch so that any URL whose Uri.parse host is not exactly "hd.example" goes out through the same external intent. Reusing that path is simpler than adding a second one. For the mixed content, I am switching to MIXED_CONTENT_NEVER_ALLOW. DemoCentreFragment2 has the same pattern with its own host and needs the same two edits.

One edge case is a host comparison with exact equals, which sends subdomains outside. That is probably fine. The tests should check that mixed-content mode is NEVER_ALLOW, that a same-host rule page is not overridden, and that a foreign https URL is overridden and starts an intent carrying that URL.